When loading history/collect data, any failure that isn't a business exception is silently swallowed, so neither callback fires and the screen can hang waiting. On a local read failure, the empty result also reports errCode 0, so the UI can't tell an error from an empty list. Every failure should reach both callbacks with a meaningful code.

Right now dbOnError and netOnError both return early unless the throwable is a DocBusinessException. Anything else, such as a database exception or a network timeout, invokes neither callback nor errorCallback, and a caller waiting on either one never hears back. In the business case, dbOnError also builds its CollectRsp with errCode 0, so the empty list looks like a successful empty result. Only errorCallback carries the real code.

I'm dropping the early return in both handlers. The code becomes the exception's errorCode for business exceptions and -1 for everything else, so every failure now goes through the same path. dbOnError puts that code on the empty CollectRsp as well. netOnError keeps errCode 0 on its response, because it re-sends localDataList, which is valid data already on screen. The failure is reported only through errorCallback. I'm updating both comments to state this contract. Callers that treat a nonzero errCode on the response as an error probably need a look. Tests should cover a non-business throwable reaching both callbacks with -1, a business code appearing on the db-error response, and the net-error response keeping the local list with errCode 0.